The live view test is flaky. The simulated camera sends a status report once a second, and the test acts at arbitrary points in that cycle. When the user changes channel in settings, a report may already be in flight as the camera notices the drop. Likewise, when the test checks that a status sent after non-JSON datagrams is shown, the camera's regular report can arrive first and get credited instead. The test needs to pass reliably, every run.

Right now the test moves straight from checking the signal icon and camera3's visibility to clicking ivSetting and returning a CH2 result. It also moves straight into the non-JSON datagram section. Neither step pays attention to where the camera is in its one-second reporting cycle. So whether a periodic "state" report lands during the channel switch, or just before the status the test sends, comes down to timing. In the first spot a stray report can arrive while the camera notices the drop. In the second, a regular report could satisfy the assertion that the status after the junk datagrams "still counts", so the test would prove nothing, or would race. I would rather line the test up with the cycle than loosen the assertions.

I plan a small helper, awaitReport, built on the existing count and waitFor. It records how many datagrams containing "\"state\"" have been heard so far and asserts that a new one shows up within 3000 ms, which is plenty for a one-second period. Then it waits a further 200 ms with a condition that is never true, so the app has time to process that report. After that, most of a second should pass with no report, and the next step runs inside that quiet window. I call it just before the settings click and just before the non-JSON section, and I update the comments to say why. Nothing outside this test needs to change.